In List__ByCategory, the field that holds the category from the fragment arguments is named pubCode. The name suggests a publisher code, not a category, which misleads anyone reading or extending the class. It should carry a name that says it holds the category.

Right now initArgs reads the "category" string from getArguments() into a field called pubCode. The loading method then passes that field to Db_Book__Loaders.byCategory along with the page. The value really is a category, so pubCode is a leftover or careless name. A reader could easily think this list filters by publisher. I am renaming it to category to match both the argument key and the loader method it feeds. Other classes are getting the same treatment, such as f/t becoming dateFrom/dateTo and syncLog becoming localData.

Only the field name changes. The argument key stays "category", the empty-string default stays, and the page handling and visibility states stay as they are. The field has package-private access, so I still need to check whether any other class in the package reads pubCode. Nothing should behave differently, so the existing behaviour of loading books by the supplied category is all a test needs to confirm.